The task scheduler still types its plugin maps with the old diagnosis entity class. The config helper, capability queries, permission checks and the repair path now all pass plugin maps keyed by name whose values use the common base type shared by plugins and name pairs. Because the scheduler does not accept that type, detection scheduling no longer lines up with the rest of the service. Please bring it in line so that the scheduler takes and walks the same maps. Ordering, grouping and feature-name collection must not change.

Today this class works in terms of `Map<String, DiagnosisBaseEntity>`. `generatePriorityTask` asks `configManagerHelper.buildPluginMap` for the resolved plugins. When the query's operation type is 3, it hands them to `generateAssociateTasks`, which pushes one `DeviceTaskInfo(3, ...)` to the front of `taskQueue` for every `AssociateTaskList` value and ignores all other values. For any other operation type it walks the entries itself. It logs and skips null values and branches on `getPluginType() == 2`. Later, `putFeatureName` fills `featureNames` from each entity's `getFeatureName()`.

The need comes from outside this class. The config helper's resolution methods now produce maps whose values are the shared base type for plugins and pairs. `GetCapabilityOperation`, `PermissionManager2` and the repair path in `DiagnosisService` already use that base type. `DiagnosisService` now calls `resolvePlugins` and gets `Map<String, BaseNamePair>` where it used to get diagnosis records. If this scheduler kept the old element type, the value returned by `buildPluginMap` would no longer fit the local variable. The public signatures of `generateAssociateTasks`, `generateSingleDeviceTask` and `buildAssociateTaskMap` would also disagree with what callers now hold.

I could keep the old type here and convert or cast at the boundary. That would leave two names for the same concept and push casts into every caller. The cleaner fix is to retype the parameters, loop variables, return type and the `BiConsumer` element type in one pass, and leave the logic alone. This only works if the base type exposes `getPluginType()` and `getFeatureName()`, which this class calls. The `instanceof AssociateTaskList` check and the cast that follows must also still type-check against it. That probably means `AssociateTaskList` derives from it, but I still need to confirm that.

Some things stay as they are. The null-value check in `generatePriorityTask` keeps logging "diagnosisBaseEntity item is null". Non-associate entries are still skipped in the associate path. `buildAssociateTaskMap` still returns the empty `ConcurrentHashMap` after logging "invalid input" when the list is null. The maps created inside are raw types, and the `forEach` cast to `BiConsumer` is unchecked. So if some stray value of another type ended up in a task record, it would surface only at runtime inside `putFeatureName`, not at compile time. I'll keep the parameter name `diagnosisBaseEntity` in `putFeatureName` so the change stays about types only.

Beyond the files already moving, I need to search for any remaining callers of `generateSingleDeviceTask`, `generateAssociateTasks` or `buildAssociateTaskMap` that still build maps of the old type. I also need to check whatever consumes `DeviceTaskInfo.getDeviceTaskRecord()` and casts its inner maps. Any of those would either fail to compile or cast wrongly.

A test should pin down the behaviour that must survive the retyping. With operation type 3, associate entries land at the head of the queue in reverse insertion order, and non-associate values add nothing. For other operation types, a null value is logged and skipped without throwing. After scheduling, `featureNames` maps each record name to its entity's feature name. Grouping by device match type in `buildAssociateTaskMap` should still let a repeated name within one type replace the earlier record.